The encoders in app.detector.logging build against a local encoder package, app.encoder. They should target the Firebase encoders library instead. Then these logging encoders plug into the standard Firebase encoding pipeline and stop depending on a separate copy of the encoder interfaces.

InferenceStatsEncoder4 implements ObjectEncoder and takes FieldDescriptor and ObjectEncoderContext from app.encoder. Its encode(Object, Object) casts the first argument to InferenceStats2 and the second to ObjectEncoderContext. The wrong type in either argument throws ClassCastException. The sibling encoders in the package, such as ErrorLogEncoder, FormatEncoder, MlSdkLogEncoder and CameraPreviewEncoder, use the same three imports. All of them need to move to com.google.firebase.encoders together, so nothing in the package mixes the two interface families.

The type names are the same in the Firebase package. I plan to swap only the imports and update the "// com.google.firebase.encoders.ObjectEncoder" marker on the @Override line. The encode bodies and the casts stay untouched. That beats an adapter layer that wraps app.encoder types, which would add indirection for no gain. I still need to check that the Firebase ObjectEncoder has a matching encode(Object, Object) signature, and that the build pulls in the encoders library. Any remaining app.encoder users elsewhere also need a look. A test should check that InferenceStatsEncoder4 still registers and encodes through a Firebase ObjectEncoderContext with the same field output.